In CrateTest, the check that the crate GUI texture exists on the classpath is written as a true-check on a not-null comparison. When that resource is missing, the failure message says only that true was expected, which hides what actually went wrong. The assertion should state its intent and report a missing resource clearly.

The crate screen test checks several things. It checks the recorded blit of "textures/screens/crategui.png" at 72, 37 with size 176 by 166. It checks that RenderSystem.shaderTexture matches. It then checks that the classpath resource "assets/backrooms_pack/textures/screens/crategui.png" resolves, which it does by wrapping a getResource(...) != null comparison in assertTrue. That works, but it reads worse than it should. If the PNG is ever moved or renamed, JUnit reports only "expected: <true> but was: <false>", and the null-ness that actually matters is lost.

JUnit Jupiter's assertNotNull says exactly what is meant, so I'll use it and add its static import next to the other Assertions imports. assertTrue stays imported because other assertions in the file probably still use it. Behaviour is otherwise unchanged: the same resource path is looked up through the same class loader. The rest of the test, including the level.use interaction and the slot comparison against loot, stays as it is. No other files need to change.